The test showing that the camera tab opens the local video picker sits in the main screen's test class. It does not really test the main screen's own behaviour. It depends on the app fetching its ugc module by itself after launch, and then on the permission screen granting access. That is part of the start-up story, so it is hard to find where it lives now. The test should move, unchanged in what it checks, next to the launch tests, and the main screen's test class should hold only main-screen checks.

Right now `MainActivityTest` holds `theCameraTabOpensThePickerOnceTheModuleIsFetchedAndThePermissionsGranted`. It launches through `AppStart.launch(null)` and waits with `AppServer.until` until `ResourceManagerProxy` reports that the "ugc" module is present. It clicks `cameraTabLayout`, drives `UgcPermissionStatusActivity` through a granted permission request, and feeds the result back to the main activity. It expects `LocalVideoPickActivity` to start, and to start directly on a second click. Everything it checks begins at launch: the module fetch, the permission flow and the picker. That matches what `AppStartTest` describes, the launcher intent ending on the main screen. The other tests in `MainActivityTest` deal with tab and login behaviour.

So I'll move the test as it is into `AppStartTest`. I'll widen that class's doc comment so it says the app fetches its ugc module by itself and that the camera tab then opens the picker once permissions are granted. I'd rather not rewrite the test to build `MainActivity` directly with a preloaded module. That would stop it from checking the fetch-by-itself part, which is the point. Both classes appear to use the Robolectric runner with `@LazyApplication` ON, so the test should behave the same in its new home. That is still worth confirming when I run it.

Once the test leaves `MainActivityTest`, several imports there are used only by it: `Activity`, `LocalVideoPickActivity`, `UgcPermissionStatusActivity`, `RuntimeEnvironment`, `ShadowActivity` and `ResourceManagerProxy`. Those should go. `Intent`, `Looper`, `Fragment` and `Robolectric` stay, probably because the remaining tests there still use them, so I'll check before trimming further. `AppStartTest` needs those same classes added except `Activity`, which it already imports, plus `Intent` and `Robolectric`, which it doesn't import yet.

The moved test should keep every assertion it has now. The permission screen's result code must be `RESULT_OK`, the next started activity must be the picker, and a second camera-tab click must open the picker again without the permission screen. No behaviour in app code changes. The only risk is that the test depends on launch state or server setup that `MainActivityTest` provided and `AppStartTest` does not. Running it in its new class settles that.